On the identity selection screen, when registration fails, for example because the server is unreachable, the progress dialog stays on screen. The user is left looking at a spinner and cannot do anything else. A failed register request should close the progress dialog just as a successful one does, and a test should make sure it stays that way.

In IdentitySelectActivity the register call subscribes with a ProgressObserver built without arguments, unlike weixinLogin. A comment there says the dialog is dismissed only in handleResponse, which runs from onNext. So on a network error onNext never fires and nothing dismisses progressDialog. I could add dismissal in an onError override, but ProgressObserver already takes the dialog in the weixinLogin path and probably handles it on completion and on error. Passing progressDialog to its constructor keeps the two paths the same and removes the need for the comment. I still need to check that a second dismissal from handleResponse on success does no harm, since the observer may now close it too.

The test in RegisterFlowTest has to reproduce the failure for real. I go through RegistInfoActivity and submitCode to reach IdentitySelectActivity. Then I point the smartty.server property at port 1 on localhost so the request fails, click identity_personal, and flush pending fragment transactions. TestServer.until then polls until no CommonProgressDialog is left among the fragment manager's fragments. That pins down that the dialog goes away on failure, not only on success.